Once the agent is loaded, an application's JVM no longer exits when its main method returns. The agent's background timers keep it alive. The agent should never hold a process open on its own. A normal program ending its work should let the JVM shut down cleanly.

In RequestHolder's initialisation, the Timer named "Hang-Thread-Identifier" is built with the single-argument constructor. That gives it a non-daemon thread. After anything is scheduled on it, the thread never ends, so the JVM stays up after the application's main returns. The same pattern probably appears in the other agent timers: the metric sender in MetricHolder, the JVMetrics timer, and the IOAnalytics timer, which even carries a comment saying it is non-daemon. The fix has to cover all of them. If one is missed, the process still hangs.

I am passing true as isDaemon to each Timer constructor and keeping the names, which keep thread dumps readable. This is better than adding shutdown hooks or cancel calls. Those would need a clear lifecycle point, and the agent has none. One edge case: when the JVM exits, daemon timer threads are killed mid-task, so a last metrics batch may be lost. I accept that. Any other thread-creating code in the agent still needs a look. The integration test should have the app's main return after the metrics arrive, and then assert that the JVM process terminates within a timeout.